The shared click listener that drives several screens (Bluetooth device scan, the lock screen, settings, firmware update, the permission test and the image picker in the test activity) is hard to work with. It refers to its owner activity, its null checks, its background download launch and the picker launcher through short names like `e.m_2`, `K1.f.e`, `S1.v_2.f` and `.R`, whose meaning is unclear. I want it written against the standard AndroidX, Kotlin and coroutine APIs, using the project's current utility names. Every action must behave exactly as it does today, so the file can be read, reviewed and changed safely.

The listener holds an owner activity and an `action` number. In `onClick` it casts the owner to the right screen and does that screen's work. Action 0 registers a receiver for Bluetooth `ACTION_FOUND` broadcasts. Action 1 checks the lock screen's password field. Action 2 clears its own click listener and goes home from `MainSettingK`. Action 3 starts a firmware download in `UpdateMitebex`. Action 4 opens `Home` from the permission test and finishes it. The default action starts an image pick in `TestMainActivity`. The logic is sound. The problem is that almost every outside call goes through names I can't read at a glance. The owner is typed as `e.m_2`. Every branch except the default calls `K1.f.e(x, "this$0")`. The download is started by `S1.v_2.f(S1.K_2.a, S1.A_2.b, ..., 2)`. The picker is fired by calling `.R(intent)` on the launcher.

The owner type matters most, since the constructor takes it too. `MainActivityHome` now extends `AppCompatActivity`, and the long-press handler takes an `AppCompatActivity` owner. So I'll type the field and the constructor parameter as `AppCompatActivity`. That works only if every screen passed in here is an `AppCompatActivity` too, so I need to check each caller and each activity class. The casts in each branch stay as they are. A listener built with the wrong action for its owner still fails at the cast, just as before.

The `"this$0"` checks become `Intrinsics.checkNotNullParameter`, which is how the callback handler and the long-press handler already write them. The image picker call becomes `launch(intent)` on the result launcher. The flags set just before it stay the same: read permission plus persistable permission. I'll also import `ViewFinder` from `app.mitebex.util`, where the callback handler already gets it. Two other names here depend on what other files now expose. I'm moving to `ViewFinder.networkAvailable` and `TestMainActivity.DEFAULT_VALUE`, and both still need a look to confirm they exist under those names. `DEFAULT_VALUE` is only read into a local and never used, so it changes nothing at runtime.

The download launch needs the most care. I'm replacing it with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, new DownloadFirmwareCoroutine(...))`. The callback handler already launches its update check through `BuildersKt`, `GlobalScope` and `Dispatchers`, so this matches it. I could have kept the existing call and only wrapped it with a clearer name. That would leave the scope, dispatcher and meaning of the trailing `2` as unclear as they are now. I read the old arguments as probably the global scope, the IO dispatcher and a default start, but I should confirm that the work still runs off the main thread and that nothing relied on a different start mode.

The control flow in action 3 has to stay exactly as it is. A download starts only when the network is available and `isUpdateAvailable` is set. Before launching, the status text changes to "Downloading ..." and its colour to `R.color.c32`. The progress bar becomes visible only after the launch. Online with no update does nothing, and offline shows a toast. I'm leaving `getBinding().progressBar` alone here, even though the callback handler now uses a `downloadProgress` binding field for its progress bar. Whether that binding still has a `progressBar` field needs checking.

Tests should cover each action with its matching activity. For action 3 there are three cases: online with an update, which launches the coroutine, updates the status text and shows the progress bar; online without an update, which changes nothing; and offline, which shows the toast. For the default action, the launched intent must carry both URI permission flags. Action 2 must clear its click listener before `Home` starts.